The shared cache of ad init data is used by every ad controller, but concurrent controllers can still corrupt or race on it, because the locking in requestAd does not actually serialize access across instances. Also, when fetching the image material fails, the error is logged but the method does not report failure. Both should behave correctly.

adCache is a static HashMap shared by all controllers and keyed by slot id. In requestAd every get, remove and put is wrapped in synchronized(this.lock). That is a per-instance lock, so two controllers on different threads each hold their own monitor and touch the unsynchronized HashMap at the same time. The field comment even promises that access is guarded, which is misleading. The fix is to lock on a monitor that all instances share. adCache itself is the natural choice: it is already the shared object and needs no new field. Making lock static would also work, but it would widen the scope of whatever else uses lock, which still needs a look, so I leave it alone. The field comment should name adCache as the lock.

Separately, the image-material catch block logs "Failed to get ad material" and then falls through. The method probably goes on to report success after the try. I want it to return false there so callers see the failure, with the finally block's debug log still running. A test should check that an exception during material fetch yields false. Where practical, it should also check that concurrent requestAd calls from two controllers keep adCache consistent.